The My Visit top bar file references members that do not exist: Alignment.uuox1i and FontWeight.uuhiwl. Because of this it does not compile. The row and the clear button need proper vertical centering, and the "clear" label needs a bold weight, so the screen builds and looks right.

MyVisitTopBar lays out its Row with verticalAlignment = Alignment.uuox1i. MyVisitClearButton does the same. The clear label's Text uses FontWeight.uuhiwl. None of these names exist on Compose's Alignment or FontWeight, so the file fails to build. It is unclear what they were meant to be. Judging by intent, a 37.dp-high bar holding a tab row, a spacer and an icon+text button should be centered vertically, so Alignment.CenterVertically is the right value for both Rows. A small 12.sp action label that other sort-bar text also draws with FontWeight.Bold should use Bold here too.

I use the standard constants rather than defining local extensions with those odd names. Extensions would hide the problem and keep the code unreadable. The same kind of bad reference probably exists in the tab row, the sort components and the Java tab lambdas, where pagerState.uuox1i() should become currentPage or getCurrentPage(). Those files need a look too. A check that the module compiles is enough, with a screenshot test if one exists for the top bar to confirm the centering and the bold label.